Copying a module configuration fails if any of its settings has no value. The copy should carry over every setting, and an unset one should stay unset (null) in the copy rather than aborting the operation. Variables copied with a configuration fail the same way and need the same behaviour, so configurations with partially filled settings can be duplicated.

In handleModuleConfigurationCopy I gather the parent's settings into a name-to-value map with Collectors.toMap. That collector throws a NullPointerException when any value is null, so one unset setting breaks the whole copy. I would rather not filter out nulls. A missing entry would mean the copy simply lacks the setting, but the tests expect the setting to exist with a null value. So I collect with the three-argument collect, using HashMap::new, a put accumulator and HashMap::putAll, because HashMap accepts null values. Names are probably unique per configuration. If they ever were not, put would silently keep the last value where toMap would throw, and I accept that.

The copy still goes through the same non-empty check and, as before, queues an UPDATE when values change. The variable service has the identical bug and gets the same fix. The Collectors import goes away here and HashMap comes in. A test should set a setting to null, copy the configuration, and assert the copy's setting exists with a null value, and should do the same for a null variable.